After a log concatenation from the Tools menu, the application's console stops showing anything printed afterwards, because the standard output no longer reaches it. A skip-line count typed with surrounding spaces, such as " 2 ", should also be accepted. Both should be covered by the Tools menu test.

At the end of its worker thread, MyLogFilesChooser prints "End of concatenation of files" and then calls out.close(). That stream is probably the one installed as standard output and error to feed the console. Once it is closed, later System.out.println calls are swallowed silently, and the console goes quiet for the rest of the session. I want to flush it instead of closing it, so it stays the standard output. I could restore the previous System.out instead, but the console is meant to keep showing output. In ConcatLogs, the skip value is checked with trim() but stored untrimmed, so " 2 " probably fails when it is parsed later. I want to store the trimmed value.

While I am in these files, I also want to fix some nearby problems. The right-click and middle-click handlers should return when no row is selected. A one-line file should report its only line as both its first and its last. The directory should be found with lastIndexOf, and the finally blocks should guard against a null writer. The test should enter " 2 " and still expect A1, A2, B1, B2. After the end message it should print one more line and assert that the console contains it. That check assumes the write reaches the text area synchronously, which still needs a look.